The helper class behind calls like `j.d(...)` and `j.h(...)` has meaningless single-letter names. At the call sites you cannot tell what those calls do. The helper and its methods should get descriptive names, and every caller should be updated, so that analytics, fragment-argument and logging code reads clearly.

Right now `ResultActivity.showResultFragment` builds its fragment arguments with `j.d("current_Battery_Percent", batteryPercent)`. It then adds "running_App_Count" to the returned Bundle and hands that Bundle to `SafeResultFragment`. Judging by how it is used, `d` builds a Bundle holding one string key and value. The ad listeners, the purchase logging and the Firebase calls use it the same way. `h` takes a long and a message prefix and produces text for `AdLog.info`. The names `j`, `d` and `h` say none of this, so I'm renaming the class to `MiscHelpers`, with `d` becoming `bundleOf` and `h` becoming `withNumber`.

This is a pure rename, so behaviour must stay identical. I'm not inlining `new Bundle()` plus `putString` at each site, because that spreads the same code across many callers. Every import and every fully qualified `androidx.fragment.app.j` reference has to move together, including in files I haven't opened yet, so I'll search the whole project for them. The build compiling is the main check. A test could confirm that `bundleOf` returns a Bundle holding exactly the given string under the given key.